The Apis holder in package unnamed types its pad client as PropadApi. Elsewhere the pad API is ProPadApi in pl.dradavia.repoweb.web, so the two names disagree. Apis should take, store and return that same ProPadApi type, so callers can pass the real pad client straight in and the references line up across the codebase.

Apis is a small value holder pairing a SecondFactorApiClient with a pad client. Today the field proPadApi, its getter getProPadApi, the constructor parameter and the local in hashCode are all typed as PropadApi. That name has no import, so it resolves within package unnamed. Meanwhile the pad API is ProPadApi in pl.dradavia.repoweb.web. I'm settling on ProPadApi, with an explicit import, rather than keeping a second same-package type. The related SecondFactorApiClientFieldSetters is also being retyped: its checkout and config setters move to CheckoutClient and CheckoutConfig. That points to a wider type cleanup, not a one-off.

The logic stays the same. The constructor still null-checks both arguments with Intrinsics.checkNotNullParameter, and hashCode still multiplies the logged-in hash by 31 and adds the pad hash. Only the declared types move. Call sites that build Apis or read getProPadApi probably also reference PropadApi, so they need a look. If PropadApi is then unused, it can probably go, after I confirm nothing else depends on it. A test should pin that Apis accepts a ProPadApi instance and returns the same one from getProPadApi. It should also check that two Apis built from equal parts compare equal and hash alike.